The request methods in the general HTTP helper (auth, ordered, play URL, queue, info, server and expire) currently block the calling thread until the server answers. When they are called from the UI or another time-sensitive thread, the app stalls for the full round trip, and a slow or unreachable server can freeze it. These requests should run in the background and report back through the callback they already take. Each request should keep its URL, its no-cache setting and the parse step it hands to the parser.

Every public request method in GeneralHttpHelper follows the same shape. It builds an encoded `rp` parameter, appends it to `ApiModels.BASE_URL` plus an endpoint name such as `auth?rp=`, `queue?rp=` or `expire?rp=`, logs the URL, sets `isCache` to false, and then calls `requestHttpSync` with a `Callbacks.StateObjectCallback` and an `AuthParser` built for one `ProtocolKeys.ParseStep`. The method does not return until that call finishes. Callers probably invoke these from screens and flows where holding the thread for a whole network round trip is not acceptable.

The cause is the choice of entry point, not anything in the URL or parser setup. Every method already hands back its result through a callback, so nothing needs the call to block. The sync variant just makes the caller wait for a result that is going to be delivered through the callback anyway. The base class `HttpHelper` offers `requestHttp` with the same argument list: URL, body string, cache flag, callback and parser. Switching to it moves the work off the caller's thread and leaves everything else in each method alone.

I prefer this to the alternatives the code suggests. I could wrap each call site in its own thread or executor, but that puts threading into every caller and duplicates what `requestHttp` probably already does. I could also add a flag to choose sync or async per call, but no method here needs blocking behaviour, and the callback-based signatures already assume asynchronous delivery. Keeping one consistent call across all seven methods is the least surprising result. The endpoint strings, the `isCache` value and the parse steps (`PARSE_AUTH`, `PARSE_ORDER`, `PARSE_PLAY_URL`, `PARSE_QUEUE`, `PARSE_INFO`, `PARSE_SPEED`, `PARSE_EXPIRE`) all stay exactly as they are. The log messages also stay as they are, even though several reuse the `requestAuth` or `requestPlayGameUrl` label.

The main edge case is ordering and thread affinity. Once the call returns before the response arrives, any caller that reads state right after invoking one of these methods, instead of waiting for the callback, will see stale data. Any caller that chains two requests back to back without waiting will now have them in flight together. I also need to check which thread `requestHttp` delivers the callback on. If it is a worker thread, callbacks that touch views must post back to the main thread. Errors and timeouts should still reach the callback, as they probably do in the sync path, so failures do not go silent.

Beyond this class, I need to look through the callers of `requestAuth`, `requestOrdered`, `requestQueue`, `requestInfo`, `requestServer`, `requestExpire` and the play URL request. The goal is to find any that relied on the blocking behaviour or already pushed these calls onto their own background thread. Where callers did their own threading, that wrapper can probably be removed so work is not done twice. I should also confirm that `requestHttp` in `HttpHelper` honours the `isCache` flag and the parser the same way the sync path does.

A test should pin down three things. Each method returns without waiting for the network. The callback is invoked exactly once, with the object produced by an `AuthParser` of the matching parse step. The URL requested for each method starts with the expected endpoint prefix. A test with a server that never answers would show the caller's thread stays free, and one with a failing response would confirm the callback still reports the error state.